The Javadoc comments on several tests in MenuTest begin with labels such as "J10:", "J11:" and "J17:". These labels point to some outside numbering that a reader of the test code can't look up, so they add noise and no meaning. Each comment should read as a plain sentence that describes what its test checks, with no label in front. Other test files probably need the same cleanup.

Each test comment in MenuTest starts with a short tag before its real description. Examples are "J10:" on menuOpensEachScreen, "J17:" on aboutSendsMailAndCloses, and "J11:" on both lessonTapStoresItemAndShowsIndexes and lessonsRestoreBookOnlyForSameSheekh. The rest of each comment already says what the test proves. The tag only refers to an external list that the code does not explain, and if that list is renumbered or dropped, the tag becomes misleading. Removing it is better than adding a legend somewhere, because a legend is one more thing to keep in sync.

The fix is comment-only. I remove each prefix and capitalize the first word that follows, so "sheekh" becomes "Sheekh" and "about's" becomes "About's". The wording of the description stays as it is. Test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed. Running the suite afterwards should only confirm that the file still compiles. Other test files in the project probably carry the same tags, so I will search for the "J" plus number pattern in comments and clean those up the same way.